On the singers screen, typing in the search box before the singer list has loaded crashes the screen. When the response cannot be parsed, the screen is left blank with no explanation. Filtering should work whenever the user types, even before the first load. A parse failure should show the same failure message as other load failures, so the user knows something went wrong.

Right now showSingers calls adapter.notifyDataSetChanged() on the previous adapter before building a new SingerAdapter. The comment already admits this needs an adapter to exist. The adapter is only assigned after a load succeeds, so a filter fired by text typed before that point dereferences null. The simplest fix is to skip the notify when adapter is null and let the method build and attach the new adapter as usual. I'm not moving the adapter creation earlier, because showSingers already replaces the adapter on every call. In the onSuccess handler, any JSONException from a missing or mistyped field leaves the loop early, and the grid is never set up. The catch only prints the stack trace, so the screen goes empty. I'll make the catch set emptyText to R.string.login_fail and make it visible. progressDialog.dismiss() stays outside the try, so the dialog still closes.

The singer list fragment has the same null-adapter notify and a silent catch, so it needs the same guard and should show its errorView on parse failure. Tests should create the activity, type in searchBox before resume, and check that the grid still fills. A similar test should type in the fragment's search box before its load answers.